Cancelling audio playback does not actually stop anything. The cancel action only marks the session as completed, so the sound keeps playing. Players are also never released, either when the media ends by itself or when it is cancelled, so each playback leaks one. When a player cannot be prepared, for example because its source could not be set, the failure is only logged and the call still appears to succeed. Cancel should stop and free the session's player. A player should be freed once it finishes. A failed prepare should free the player and report an error to the caller.

Today the cancel branch reads the instance id, calls SaveStatus with PLAYBACK_STATUS_COMPLETED and answers OK. Nothing keeps a reference to the MediaPlayer built in the native action, so cancel has no way to reach it. The completion listener saves COMPLETED but never calls release on the player. In the prepare block, both IllegalStateException and IOException are printed and swallowed. A setDataSource failure also ends up here, because prepare then throws IllegalStateException. The result is a player that is never prepared and never released, while the host believes playback started.

I need a per-session registry of live players, keyed by the same instance id that SaveStatus uses. Completion may run on a different thread from the plugin call, so the map should be a ConcurrentHashMap. I register the player only after prepare succeeds. That way the map holds exactly the sessions that are prepared and not yet done. Cancel then removes the entry and releases whatever it gets back. On completion, the listener removes the entry and releases arg0. I could keep the player in a field instead, but that breaks as soon as two sessions overlap. The map follows the model the status file already uses, one entry per session.

Edge cases: cancel for an id that is unknown, already finished or already cancelled gets null from remove and only records COMPLETED, which is harmless. Because remove hands the player to only one caller, cancel and completion cannot both take the same entry out of the map. Release already stops a playing player, so cancel does not need to call stop first. On prepare failure I release the player and rethrow, wrapping the IOException in IllegalStateException so the two failures look the same to the caller. I expect the surrounding call to turn that exception into an ERROR result, but I still need to check that path.

A test should use Robolectric's ShadowMediaPlayer. One case cancels a session that is playing and checks that the player is released and the status reads COMPLETED. Another lets the media complete and checks the same release. A third uses a create listener that makes prepare fail when no source could be set, as it would on a phone. It should check that the call answers ERROR and that no player is left registered.